In the team selector menu, the local variable holding each team's slot column is named `int`. That name says nothing about what the value is for, and it reads like a type keyword. Give it a name that says it is the GUI column, so the layout code is easier to follow.

In `TeamSelectorItem`, the loop over `BasewarsPlugin.instance!!.teams` computes `i.incrementAndGet() + 1` and stores it in a value called `int`. That value is then passed as the column argument to `gui.setItem(2, …)`, so each team lands in row 2. The name `int` hides that purpose and looks like a type name, which makes the placement logic harder to read. The map vote and kit selector menus probably use the same pattern with the same name, so renaming it in all of them keeps the menus consistent. Those other files still need a look to confirm.

I am choosing `col` because the value is only a column index and the row is already the literal 2. A shared helper for the layout would also remove the duplication, but that is a larger change than this one needs. The rename is local and behaviour does not change: the barrier fallback, the name colouring and the click handler stay as they are. No new test is needed. An existing test that checks the first team sits at column 2 should still pass.